The in-app popups that appear while the app is open show generic text, so a user can't tell who sent a push or what it is about. When a patient sends an Ask a Doc request, a nearby doctor with the app open should get a popup that names the requester and gives their description, for example "Ask a Doc from Asha: Fever". Tapping the popup should still open the inbox. The team invitation popup should say who did the adding, in the form "CyviRo added you to Team". The tests need to expect these messages.

Today two of the notification tests build their pushes with one helper, emergencyPushToMe. It grants permissions and registers a nearby doctor, Ravi, through ResponderRequestTest.responder with isDoc set to true. It then signs up Asha and calls the alertResponder cloud function with her user id and coordinates. Finally it logs back in as Ravi and returns the push addressed to him. The background test posts this push as a notification that opens the home screen. The visible-screen test expects a popup reading "Emergency Medical Request" that opens the inbox. The group invitation test expects "You have been added to Team". Those strings are the generic wording the app is moving away from.

The wanted behaviour is about the Ask a Doc flow and about naming the sender. So the popup test needs a push that comes from the askDoc cloud function and carries a description. The setup for an askDoc push is the same as for an emergency alert: same doctor, same requester, same location. Only the function name changes. I'll turn the helper into alertPushToMe, which takes the function name, rather than copying the whole setup into a second helper. I'll also always send a description of "Fever". The popup test asserts exactly "Ask a Doc from Asha: Fever", so the name and the description must both come through from the call. One thing I still need to check is that alertResponder tolerates the extra description field. I expect it simply ignores it, but I haven't confirmed that.

The background test keeps using alertResponder. I want the emergency path still covered somewhere, and that test only checks the notification and where it leads, not the wording. The visible-screen test gets a new name that says it covers Ask a Doc, and its message expectation changes to match. The click on toast_llParent must still open NotificationsActivity, so that assertion stays. The popup's toast_txtMsg is where the new wording lands. In the invitation test, the toast_txtChannel check for "Group invitation" stays as it is. Only the message changes, to "CyviRo added you to Team". That is probably the name of whoever triggers the invitation in that test, but I should confirm where the text comes from.

Some edge cases matter here. Popups are rate limited, which is why afterLastPopUp waits until at least 3000 ms have passed since the last one. The new test still calls it before broadcasting, so a popup from an earlier test can't be mistaken for this one. If the description were missing, the message would likely come out with a stray separator. Always sending "Fever" avoids that in the tests, but the app side should probably handle an empty description too.

The tests should pin down three things. The Ask a Doc popup text must be exactly "Ask a Doc from ", the requester's first name, ": " and the description. Tapping that popup must still lead to the inbox. The invitation popup must name who added the user while its channel label stays "Group invitation". The background emergency notification should keep working unchanged. The matching cloud code and the popup text formatting on the app side have to change along with these tests.